The same logout sequence (clear the stored session, restart at Splash in a fresh task, show the "signed out" toast) is copied into many screens, including the file list fragment's Responce_logout. The copies already differ slightly, so logout can drift between screens. Every screen should log out the same way.

Right now Responce_logout in Frg_File does four things. It calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it through contInst, and shows the toast. Several other screens repeat these steps with small differences. Some call finish() or contInst.finish() and some don't. Some start the activity through the context and some directly. Frg_Profile also adds FLAG_FROM_BACKGROUND. Nothing is really wrong in this file; the cost is the duplication.

I'll move the sequence into one static LogoutHelper.logout in Component. It takes the preference object, a context, the target class and the flags, so Frg_Profile can keep its extra flag. Each screen then makes a single call, passing contInst, this or getActivity(). CLEAR_TASK already clears the old task, so whether the helper also finishes the caller should not matter to the user. The screens no longer need their own Intent and Toast code, so I should check whether those imports are still used. A test should confirm that logoutUser runs, Splash starts with exactly the passed flags, and the toast appears.